A segment of a Shorts project that remixes another video needs a remix player state, built from the remixed video's uri and the start and end positions of the part being used. Remix source messages carry only a maximum duration, display data and display info, so that information is lost when they are parsed. They should keep it so the remix player can be set up.

Today RemixSource has a presence word, maxDurationSeconds, displayData and displayInfo. Its message-info schema in dynamicMethod lists only those three fields. The code that builds a segment's remix player state (DispatchRunnable6, kind 6, for segments whose VideoSegment has the remix-source bit 0x100) wants a uri and start and end positions, and RemixSource has none of them. I could try to get them from displayInfo or displayData. Nothing suggests those hold playback ranges, so I'd rather add the fields directly. I'll use public fields, in the same style as the existing ones: uri as a String defaulting to "", and startPosition and endPosition as longs.

Declaring the fields is not enough. The schema string and its object array both have to grow, or parsing will silently leave the new fields at their defaults. The field count goes from three to six, and the names go into the array in order. The numbers 4 to 6 and has-bits 8, 16 and 32 are assumptions, and I'll note that in the comment. An absent end position reads as 0, so callers should probably check presence rather than trust the value. A test should parse a RemixSource carrying all six fields and check that the old three still come through unchanged. It should also check that the default instance gives an empty uri and zero positions.